Several app journey tests each repeat the same dozen-line gallery photo flow. The steps are: wait for the photo source sheet, tap "from gallery", grant the image-reading permissions, open the picker screen, feed it a fake PNG from the cache directory, submit it, wait for it to close, and hand the result back to the calling screen. The own-profile rules test, the chat test and the new-profile test all carry their own copy. Any change to how the picker works means editing each copy the same way. The goal is one shared, readable way for journey tests to pick a gallery photo, with no change to what the tests check.

In the own-profile rules test, the member taps the free slot in the image grid of `EditProfileActivity`. The test then waits for the latest dialog to expose `textViewFromGallery` and taps it. It grants `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It awaits the start of `AddItemActivity` and opens it. It writes `PNG` bytes to "beach.png" in the cache directory, answers the picker's pending activity-for-result with a file URI, taps `btn_submit_photo`, waits for the adder to finish, and feeds its result intent back to the edit screen. The chat and new-profile tests do the same with "sunday.png" and "me.png". The main difference is how each finds the gallery button.

That difference decides the shape of the shared helper. The profile screen finds the button through `ShadowDialog.getLatestDialog()`. The chat screen filters its fragments for a `ChoosePhotoFromBottomSheet`. The new-profile screen looks the sheet up by `ChoosePhotoFromBottomSheet.TAG`. Forcing one lookup on all three would risk breaking whichever screen presents the sheet differently. So each caller passes a lambda that returns the button view or null. The helper polls it with `waitUntil`, just as the copies do now. The helper also takes the calling activity, which receives the result, and the file name. Keeping distinct names per test costs nothing and keeps the files apart. The helper belongs on the `AppTest` base class, next to `waitUntil` and `awaitStart`, and it needs the `Uri`, `File`, `R` and `AddItemActivity` imports there.

Each test file then drops its now-unused imports. In this file that means `Manifest`, `Intent`, `Uri`, `AddItemActivity` and `File`. `Activity` and `shadowOf` probably stay, because other code in the file likely still uses them. In the other two files `shadowOf` and the unused Android imports go, and the chat test keeps `Intent`. Before deleting each import, I need to confirm nothing else in that file uses it.

No new test is needed. The existing assertions pin the behaviour: the upload reaches `api.store` with two images and the URL shows in the editor, the chat image reaches the server, and the new-profile picture uploads. The waits and their descriptions stay the same, so a hang still reports the same step.